The shared base UI layer has been updated, and the theme search presenter still reaches its view the old way through WeakHolder. It needs to use the updated accessor so the module builds again. Cached search replay, new requests and clearing a search must keep updating the view exactly as they do now.

ThemeSearchPresenter reads its view through WeakHolder's `reference` in four places. When `searchEntity.results` is non-null, loadSearchResults replays the cache with `reference!!.setData(results, true)` and `isListFinish(isTouchEnd)`. loadSearch passes `reference` into ListResponseCallback. The clear path resets the view through `reference?.let` to an empty list with `isListFinish(false)`. WeakHolder now provides the view through `getReference()`, so the property-style access probably no longer resolves. The sibling presenters (LatestColumnPresenter, HonorListPresenter, ThemeContentPresenter) move to the same call, and ColumnSearchFragment picks up the typed BaseRecycleFragment, so this file has to follow.

I keep each call site's null handling as it is: `!!` on the cached-replay path and a safe call on the clear path. I only swap the accessor and do not touch control flow. ListResponseCallback still gets the view at the moment the request is built, as before. A test should check three things. A filled cache calls setData with isCache true and then isListFinish with the stored flag. A null cache starts a fresh search. Clearing nulls the items and resets the view with paging open.